The search button in the main screen's top-right corner gets stuck in the wrong state when switching tabs. For example, a clerk who opens the patrol tab without patrol rights sees the search button disappear, which is right. But when they go back to the business-data tab, where they are allowed to search, the button stays hidden. Search visibility should match the current tab and the user's permissions on every switch, not only the first time a tab is opened.

Visibility of `Serach` is set in several places in MainActivity. In the round-shop branch, the call sits inside the `f2 == null` or `f4 == null` blocks, so it runs only when the fragment is first created. The later branch that creates `NoRoot_fragment` has the same problem. The business-data handler computes `flag_info` from `root` and sets GONE when neither "1" nor "2" is present. It never sets VISIBLE in the other case. So once any tab hides the button, only the first creation of `RoundShop_fragment` brings it back.

I'll move each visibility call out of the lazy-creation block so it runs on every switch, next to `replacefragment`. In the business handler, I'll add an else branch that makes the button VISIBLE when `flag_info` is 0. I could cache the fragments' desired state instead, but setting the state outright on each switch is simpler and matches how the handlers already work. In the initial setup, the `flag_info` computation and the rolename code currently sit after the `entity != null` check has closed, so they read `root` even when no entity was found. `root` is probably null or stale then. I'll close that block after the rolename code so all of it depends on the entity. How other code copes with a missing entity still needs a look.

The test should log in as a clerk without roles "3" or "4". It clicks the round-shop tab, waits for `NoRoot_fragment`, and asserts the search view is GONE. Then it clicks business data and asserts VISIBLE. That is exactly the stuck-state sequence.